The bee block on the POI detail page still hands out its presenter under the older ripper presenter type, while the rest of the travel module is moving to the plain base presenter. Callers of the click, scroll, submit and text-click accessors should get the same presenter typed as the base presenter. The block also works out whether the header is empty by reaching through the hive layout into its bee view. It should ask the layout directly, so the flag sent to the presenter matches whether a header row was actually built.

PoiDetailBeeBlock has four static accessors, getClickPresenter, getScrollPresenter, getSubmitPresenter and getTextClickPresenter. Each returns poiDetailBeeBlock.getPresenter() and differs only by name, but all four are declared as BaseRipperPresenter. Presenters such as the new TitleTextView now extend BasePresenter. So I retype the four accessors and swap the import. Whether getPresenter() on BaseRipperView already yields a BasePresenter still needs a look. If it does not, the accessors will not compile without a cast, and I would rather fix the base type than add one.

The second issue is the header flag. In the non-patched branch the block reads layout.beeView. If that is null it takes true; otherwise it asks beeView.isHeaderEmpty(). That ties the block to the layout's internal field and to the bee view's own notion of a header. The layout already owns headerView: it builds it, and hides it with GONE when asked to. I plan to give PoiDetailBeeHiveLayout its own isHeaderEmpty() that returns headerView == null, and have the block call that. This is simpler than exposing more of beeView, and it keeps the question with the class that builds the header.

The meaning shifts a little. Before, a missing bee view alone made the header count as empty. Now emptiness depends only on whether headerView was ever created, and a header that was built and later hidden with GONE still counts as non-empty. I think that is right, since the comment on the layout's isHeaderEmpty() says it is true while no header row has been built. I should still check that no caller relied on the hidden case. The PatchProxy dispatch branch stays as it is.

In the same area, the layout stops reading poiDetailBeeView.clickListener directly and goes through PoiDetailBeeView.getClickListener. That accessor has to exist on PoiDetailBeeView. A test should pin down three things. BooleanFlagAction carries true before any header row is built and false once one is. It stays false after the header is hidden. All four accessors return the identical presenter instance.